Some local variable names in the booking scheduler view model are misleading. The room-booking validation and creation paths store the check-out minus check-in span in a variable called `methodDuration`, although it has nothing to do with the payment method. The available-slots lookup calls the workspace id `dwId`, which is unclear. Readers have to trace the code to learn what these values hold, and with payment-method handling in the same pipelines that is an easy place to be misled. The names should say what the values are. Behaviour must stay exactly the same.

In `validateRoomBooking`, `createRoomBooking` and `createBooking`, the view model computes `checkOutTimeStamp - checkInTimestamp` into a local named `methodDuration`. It passes that value to `bookingRepo.validateBooking` as the duration argument, and in two of the paths it is also fed to `TimeSpec.Duration(checkInTimestamp, ...)` on the planner editor. The same pipelines set `schedule?.method` from `BookingPaymentMethod.of(bookingCost.bestMemberPlan)`. That proximity makes "method" in the variable name actively misleading, since it suggests the duration depends on the payment method when it is just the booked time span. In `getAvailableSlots`, the first entry of `schedule.workspaceId` (or -1) is held in `dwId`, and that abbreviation is unclear.

I'll rename `methodDuration` to `duration` in all three methods and `dwId` to `workspaceId`. I considered a longer name such as `bookingDurationSeconds`. `duration` matches the parameter it feeds and the `TimeSpec.Duration` type, so it reads naturally at every use site. The name `workspaceId` also appears as the property on `WorkspaceSchedule`. Because I reach that property through `schedule.workspaceId`, a local with the same simple name doesn't shadow anything problematic inside that small function, and it matches the name `getBookingsForWorkspace` expects conceptually.

These are purely local renames. Each variable is scoped to its own function body and the lambdas inside it, so no other members or callers are affected. I need to update every reference within those lambdas. That means both the `validateBooking` call and the `TimeSpec.Duration` construction, because missing one would fail to compile rather than silently change behaviour. The -1 fallback for an empty workspace list and the argument order to `validateBooking` stay untouched.

In the same cleanup I'm tidying two similar spots elsewhere. I'm dropping a redundant explicit `it ->` in a `forEach` over availability results, and renaming a loop variable `rowData` to `imageUrl` where resource images are collected for the pager. Neither alters logic: the null-to-empty-string mapping and the implicit `it` semantics remain identical.

No new tests are needed for the behaviour itself. Existing tests around room validation and creation should keep passing unchanged. If coverage is thin, the thing to pin down is that `validateBooking` receives `checkOut - checkIn` as its duration, and that the planner editor's time is `TimeSpec.Duration(checkIn, checkOut - checkIn)`. That guards against a slip during renaming.